Several screens build their RecyclerView layout managers and set window flags with bare numbers such as 1 for orientation and 1024 for fullscreen. They rely on comments to explain them. Readers should see what each value means without knowing the framework's internal numbers, so future edits don't slip in the wrong value.

In PlaylistMenuListener, when the playlist comes back empty and the static recyclerView is not null, the code attaches an EmptyPlaylistAdapter. It gives it a LinearLayoutManager built with the literal 1 as orientation. That 1 is the vertical constant, so behaviour is correct, but nothing at the call site says so. The same pattern repeats in the other listeners, fragments and activities, and some places carry comments only to explain the number. I want to pass LinearLayoutManager.VERTICAL instead. It has the same value, so layout and ordering stay identical, and the reverse flag remains false.

I'll apply the same replacement everywhere the pattern occurs. That includes the GridLayoutManager call, which should use GridLayoutManager.VERTICAL. The 1024 window flag should use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import where it is used. The explanatory comments about the raw numbers then become redundant and can go. There's no behaviour to test beyond confirming the lists still scroll vertically and the empty-state views show as before.